The follow-list presenter still reaches the attention endpoints through an opaque accessor chain, lf.b().a(), and calls methods whose names (a, e) say nothing about what they do. The other discover presenters are moving to the shared API manager and its readable endpoint names. This one should follow, so that every caller goes through one entry point. Loading the follow page, the combined article-plus-topics load, and the "new followed content" check should behave exactly as they do now. Only the way the calls are routed and named should differ.

Right now FollowPresenterImpl builds three requests from lf.b().a(). The combined load calls .a(examID, token, offset, count) and turns any error into an empty HomeDiscoverFollowListResponse so the zip still emits and the topics still show. loadPage makes the same .a(...) call with io/main schedulers and a Subscriber. checkNewFollow calls .e(lastEnterTime, token) and only logs errors. The accessor and the one-letter method names are unclear. They also tie this class to an import that the sibling presenters (RecommendPresenter, CommentListPresenter) are dropping in favour of ApiManager.getInstance().getCartApi().

I'll send all three calls through getCartApi(). The list call becomes getAttentionList, with examID, token, offset and count in the same order, and the check becomes hasNewAttention(lastEnterTime, token). Then the lf import can go, while yg0 stays because the class extends it. I could keep lf but wrap it, but that keeps two ways of reaching the same service. Routing through the manager matches what the neighbouring files now do. The onErrorResumeNext fallback, the schedulers and the subscriptions added to i() all stay as they are, so error handling and threading don't move.

What I still need to confirm is that the cart API interface declares getAttentionList and hasNewAttention. They need the same parameter types and return types, Observable<HomeDiscoverFollowListResponse> and Observable<DiscoverAttentionNewRes>, and the same endpoint paths that a and e mapped to. If the paths differ, the behaviour changes quietly. The ApiManager import also has to resolve in this file. A test should pin down three things. A failing attention request in the zipped load still delivers the topics with an empty article response. loadPage's error still reaches onLoadFailed. A failing checkNewFollow does not notify the view.